The close-enemies handler hardcodes its default detection range in two places: the initial value and the reset that happens on reconnect. That range should follow the project's shared "near" distance, so one place defines what counts as close and the two values cannot drift apart.

Right now `CloseEnemiesHandler` starts `maxDistance` at the literal 1500. `onConnected` sets it back to 1500, because reconnecting restores the default range. The same magic number appears twice in this file. It is also not tied to the shared notion of "near" that `Helpers` already exposes as `NEAR_DISTANCE`. If someone tunes that shared value, this handler silently keeps its own copy. I will point both the field initializer and the reconnect reset at `Helpers.NEAR_DISTANCE` and import `Helpers`. I prefer that to adding a local constant inside the handler, which would still leave two sources of truth across the project.

One caveat is that I still need to check the current value of `NEAR_DISTANCE`. If it is not 1500, the default range changes for users. That may well be the intent, but it is a real behaviour change. Any runtime adjustment of `maxDistance` is still undone on reconnect, now to the shared value. A test should pin down that a fresh handler's `maxDistance` equals `Helpers.NEAR_DISTANCE`. It should also check that after changing `maxDistance` and calling `onConnected`, the value returns to that same constant.